The back-pay screen can misbehave when it refreshes: on returning to the foreground, or when a new plate is queried, the old result list is emptied while the query runs. The list view should stay consistent and not crash, and it should then show only the fresh records for the user or plate.

When the screen comes back to the foreground, the code calls clear() on backPayItems or overdueItems, depending on smallCarRadio, before it reloads. The plate query handler does the same to overdueItems. Clearing empties the list object in place. If that object is also the backing list of an adapter, the ListView sees its data shrink without a notifyDataSetChanged call, which can throw or draw stale rows until the request comes back. If the list came straight from a parsed response, it may also not support clear(). Which of these happens here is my inference and still needs confirming.

Setting the field to null instead drops our reference and leaves the adapter's current contents alone until new data arrives. The cost is that anything reading these fields afterward has to cope with null. I need to check the load callbacks for loadBackPayByUser and the plate query. If they call addAll on the field rather than assigning a new list, they will now fail. The same goes for click handlers and count displays. A test should refresh the screen and re-query a plate while results are on screen, then check there is no crash and that only the new records appear.